The view binding class for InterestingDialogFragment looks up its views through an unclear helper named `Utils.b`. It also never lets go of the fragment or its views when the screen is torn down. It should bind both views through the standard Butter Knife lookup, and it should fully satisfy the `Unbinder` contract, so that bindings can be cleared and the fragment released.

Right now the constructor stores the target and fills `recyclerView` (R.id.rec_interest) and `btnSubmitHobby` (R.id.btn_submit_hobby) by calling `Utils.b`. That name is unclear, and it doesn't read as the usual required-view-with-type lookup. The class implements `Unbinder` but provides no `unbind()`, so nothing ever nulls the target or its fields. I'll call `Utils.findRequiredViewAsType` instead, keeping the same ids, field descriptions and classes. Then I'll add an `unbind()` that reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is already null, clears `this.target`, and nulls both fields.

The sibling bindings, such as the ViewHolder binding, DeleteAccountDialogFragment and ListAdvertisementFragment, get the same treatment, so the pattern stays uniform. Some of them also need their import switched to `butterknife.internal.Utils`. In this file I still need to check that the import resolves to that class. A test should bind, call unbind and check that both fields are null, and also check that a second unbind throws.